The page tracker loses state when calls overlap. If the app sets a path (for example with setPath) while the previous hit is still being sent, the next hit does not carry that path. The earlier hit's background work clears the tracker's state when it finishes, and it can also pick up values set after it was triggered. Each hit should send exactly the state in place when it was triggered, and state set afterwards should belong to the next hit. Each hit's HTTP connection should also be released when it is done. The region field should report the device's actual country.

Right now sendRequest starts a new Thread, and inside run() it copies every tracked field into locals: gCode, pageUrl, sessionStamp, the member fields, the media, campaign and location fields, orderNo and the rest. It then builds and posts the request, and in finally it calls resetState(). Both the read and the reset happen on the worker thread, at a time nobody controls. The thread may start late and read a path the caller set for the following hit. Worse, a slow send finishes after the caller has already called setPath for the next hit, and its resetState() wipes that value. The next trackActivity then goes out without it. I expect resetState clears pageUrl, which is why the path disappears. I should check that it clears exactly the per-hit fields and not the session ones.

The fix is to take the snapshot and call resetState() synchronously on the caller's thread, before the worker starts. The thread then closes over the locals only. Anything set after sendRequest returns goes into fresh state for the next hit, and the in-flight request can no longer touch it. I could add locking around the fields instead. That would still leave the reset running at the end of the send, which is the ordering bug itself, so moving the read and the reset is the simpler and more correct choice. One side effect: state is now reset even if the send later fails. Before, the finally block also reset after a failure, so this behaviour does not change.

With resetState no longer in the finally block, I can use finally to release resources. Each hit builds its own DefaultHttpClient and never shuts it down. I will declare the client as null before the try and call getConnectionManager().shutdown() in finally, only if it is not null. The null check covers a failure that happens before the client is built, such as in the params setup.

Separately, region is read from System.getProperty("user.region"), which is probably unset on most runtimes, so the field comes out empty or null. Locale.getDefault().getCountry() gives the country code directly and sits alongside the language value that already comes from Locale.

The test has to reproduce the overlap for real. It can point pagetracker.address at a local ServerSocket that accepts the connection but never answers. It then calls trackActivity, waits for the accept so the send is known to be in flight, calls setPath("checkout/done"), and closes the socket. After the send threads finish, it switches the address back to the real test server and sends another hit. That hit's url must be "app.analytics.example/checkout/done". The comment on awaitSends about starting clean no longer holds, because the reset no longer waits on the thread, so it should be reworded.